On the opportunity create/edit screen, the date picker for a date field only lets the user choose years up to the current one. Any date in a future year, such as a delivery date next year, cannot be entered. Users need to be able to pick future years as well as past ones.

In B2bOpportunityCreateEditActivity the date field opens a TimePickerView of type YEAR_MONTH_DAY. Its range is set from the current year minus 100 up to the current year. The picker starts on today and is non-cyclic. Because the upper bound is this year, the year wheel has no future entries, so a forward-looking date such as a delivery date cannot be set. The fix is to raise the upper bound symmetrically to the current year plus 100. The lower bound, the start on today, and the cyclic and cancelable settings all stay as they are. I keep setRange and only change its argument. Limiting future dates was stated only in a code comment of the sibling editor; it looks like a leftover from a birthday-style picker. The comment above the call also needs updating so it no longer describes the old range.

The sibling editor, B2bOppCreateEditActivity, builds the same picker with the same narrow range. It needs the identical change so both screens behave alike. A test should open the opportunity editor with a custom date field (customFieldType 3), tap its value, find the first NumberPicker in the dialog (the year wheel), and assert that its displayed values include next year with the "年" suffix.